In ProviderFactory's big switch, case 9 and cases 18 through the default branch each store a value in a local variable only to return it on the next line. The Set-wrapping cases are twelve near-identical three-line blocks with numbered names like set22 and wrappedSet22. That padding hides the one thing that differs between them, which is the wrapper class, and makes the switch harder to scan and review. I want each of these branches to read as a single direct return, with exactly the same behaviour, casts, exceptions and objects returned as today.

Today case 9 gets an executor through a chain that starts by casting source to tw and reading its field a as a cv. It keeps that in mainThreadExecutor, builds an ox into mainThreadExecutor2, and returns that. Case 18 casts source to ea1, calls b(), casts the result to Set into a local, wraps it in y10, stores that, and returns it. Cases 19 to 28 and the default branch do the same with o20, s20, z20, c30, i30, k30, r30, r40, v40, x40 and e50. The default branch also catches kind 29, every value above 28 and all negatives. None of these temporaries is read again, so they are noise.

My plan is to fold each wrapper construction straight into the return: return new y10((Set) ((ea1)source).b()), and so on for each case. In case 9 I keep mainThreadExecutor as a named local because the expression building it is long, and only inline the ox construction. I could go further and merge cases 18 onward into one shared helper that takes the wrapper constructor. But each branch builds a different concrete class, and nothing shows these classes share a constructor type I could pass around. A helper would also change the shape of the factory more than this tidy-up calls for. Plain inlining keeps every branch a one-liner while the per-case wrapper class stays visible.

Order of evaluation is unchanged. The cast to ea1 still happens before b() is called. The Set cast still happens before the wrapper constructor runs. So a source of the wrong type still throws ClassCastException at the same point, and a non-Set result still fails before any wrapper is made. In case 9 the cast to tw and the read of its field a still happen first. The existing comments stay where they are: the one about case 9 needing a tw, the one saying cases 18 onward differ only in the wrapper, and the one on the default branch. No other file needs to change, since the method signature and the set of cases are untouched.

A test should go through each inlined kind, 9 and 18 through 28, plus a value above 28 and a negative value for the default branch. It should check the runtime class of the returned object, and check that the wrapper holds the Set that the ea1 source's b() supplied. It should also confirm that passing a source that is not an ea1 for these kinds still throws ClassCastException.